The import dialog in the project manager no longer builds. It hooks its file list, toolbar back arrow and confirm buttons to listener classes whose names don't match the helper classes the package now has. The file-list import listener also can't reach the dialog's confirm step. Importing a drawing should work end to end again: pick a file, confirm or cancel, or back out.

Right now ImportDialog builds its views with ImportFileSelectListener for the file list, ImportBackListener for the toolbar navigation icon, and ImportConfirmOkListener and ImportConfirmCancelListener for the OK and Cancel buttons in the confirm view. Those names no longer match the helper classes in the package, so the code won't compile. The list listener, SelectionAdapter, now calls dialog.showConfirmDialog(item) directly. But showConfirmDialog is private, so that call fails too. The need is simply to point each hook at the class that really does the job: SelectionAdapter for the list, ImportCancelDismisser for the back arrow, and ImportOkListener and ImportCancelListener for the confirm buttons.

I'm widening showConfirmDialog to package-private rather than adding a static helper on ImportDialog that takes the dialog and the item. The static route is what SelectionAdapter used to do, and a direct package-private call is simpler, with nothing extra to keep in step. The method body stays as it is, including the note that the listener is copied when the confirm dialog is built. Because of that, later setListener calls still won't reach an open confirm dialog. The other hooks in this dialog and its related screens need a look too, since several callers elsewhere are being renamed along with it. A test should check four things: tapping a list item opens the confirm view for that item, OK starts the import with the chosen settings, Cancel closes only the confirm view, and the back arrow dismisses the whole import dialog.